On the cropping screen, the start and end fields show the crop points in milliseconds, but typing a value into them does nothing. The only way to set the crop is to drag with the seek bar, which makes exact positions hard to hit. A value typed into either field should take effect when the keyboard's action key is pressed. Start must stay before end, and both must stay within the clip.

Today the activity only writes to binding.starttext and binding.endtext, from update(), which sets them to String.valueOf(start) and String.valueOf(end). Nothing reads them back. start and end change only through callbacks that copy binding.seekBar.getProgress() and call update(). I want each field to commit on its editor action. An editor action listener fits better than a text watcher, because committing on every keystroke would clamp half-typed numbers and rewrite the field while the user is still typing. After committing I call update() so the markers and text agree with the stored values. I return false so the keyboard keeps its default handling.

For edge cases, empty or non-numeric input should fall back to the current value, so I add a small parse helper that catches NumberFormatException. Start is clamped to at least 0 and at most end - 1. End is clamped to at least start + 1 and at most duration. This keeps them ordered and inside the clip. A test should check that out-of-range and garbage input leave a valid, ordered pair. Whether the layout's inputType and imeOptions produce a numeric keyboard with an action key still needs a look.